The three login-plugin URL handlers are named LoginPluginUrlHandlerA, B and C. Those letters say nothing about what each one matches, so the wiring in WebViewBaseActivity is hard to read. Each handler should carry a name that says which kind of URL it recognizes.

In WebViewBaseActivity, the login-plugin handlers are registered in pairs. LoginPluginUrlHandlerA goes with RoutedActivityUrlHandler, and LoginPluginUrlHandlerB goes with FinishWithResultHandlerA, both through addUrlFilter. LoginPluginUrlHandlerC goes with ClearHistoryUrlHandlerB under WebState.PageFinished. The only way to tell them apart is to open each class. A asks loginPlugin.isSoundCaptchaWavUrl, B asks isLoginConfirmUrl, and C asks isRegistrationView. I'll rename them LoginPluginSoundCaptchaUrlHandler, LoginPluginConfirmUrlHandler and LoginPluginRegistrationViewUrlHandler, after the plugin check each one delegates to.

This is a pure rename. The handle bodies, the package, the pairings and their order all stay as they are. Each class moves to a file matching its new name. The KDoc on the second engine's sound-captcha interceptor links to [LoginPluginUrlHandlerA], so that reference has to follow the rename or the doc link breaks. I still need to search the rest of the project for other uses of the old names. No behavior changes, so a test should only confirm that each renamed handler still returns whatever its plugin predicate returns for a given URL.